The URL-override callback in ExternalUrlWebViewClient is harder to read than it should be: a redundant double cast on the dispatched result, and a hard-coded intent action string. Tidy both so the intent is clearer and typos are impossible, without changing how links are handled.

Today shouldOverrideUrlLoading checks incrementalChange and, if present, casts the dispatch result to Boolean and then explicitly to boolean before returning it. Otherwise it builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URL as data, and starts the activity through this.client.manager.activity. That literal duplicates the framework constant Intent.ACTION_VIEW and invites a silent typo, so I'll use the constant. The value is the same, so the VIEW intent sent for every URL, whatever its scheme, does not change.

For the dispatch branch, the explicit boolean cast adds nothing. Casting to Boolean and returning it from a boolean method auto-unboxes it the same way. A null result still throws on unboxing, which the comment above it already warns about, so I keep that comment. A quick test should check that a plain URL still produces a VIEW intent with matching data, and that a replacement returning true or false is passed through unchanged.